The screen that shows the avatar, the title and the profile switch pill, plus the dialog's buttons, has fallen behind the shared code it uses. It still refers to the old colour names in the palette, the old flag that marks a dialog button as dangerous, and the old helper for the composite key hash. Those have since been renamed or moved, so the screen no longer lines up with the rest of the app. It should build again against the current palette, dialog-button model and layout helper. It should look and behave exactly as before: the same navy text and icon, the same pill background, and the same handling of dangerous buttons.

Right now this screen builds its avatar box and its switch pill by hand. After setting the measure policy and the locals, each layout calls ViewHelpers.updateCompositeKeyHash, then sets the modifier. It reads Palette.navy for the title and the account_circle icon, and Palette.background for the pill's fill. When it walks the dialog's buttons it branches on dialogButton.destructive. All four references point at names the shared code has probably renamed or moved, so the file is now the one out of step.

The fix is to follow the current names one for one and change nothing else. The colour becomes Palette.NAVY. The pill fill becomes Palette.DIRECTION.backgroundArgb, which I take to be the same ARGB long the pill drew before. I still need to check that in Palette, so the pill's colour does not shift. The button flag becomes dialogButton.danger. The key-hash update goes through p6.a_2.F, which takes the same five arguments in the same order. I could instead keep a thin ViewHelpers wrapper that forwards to the new helper. That would leave two paths for one job, so I would rather call the live one straight away. The same goes for putting back the old palette fields as aliases.

None of this changes the order of calls during composition. The measure policy, the locals, the key hash and the modifier are still set in that order for both layouts. So the slot table and recomposition should stay as they are. The branch on a dangerous button must keep the same meaning: the renamed field has to be true for exactly the buttons that were destructive before. I need to confirm that in DialogButton and wherever buttons are built. Any other screen that still reads destructive or the old palette names needs the same rename.

For tests, I want the screen to build and compose without errors. The title and the icon should still get the navy value. The pill should keep its old background. A dialog with one dangerous and one normal button should still take the dangerous branch only for the first.